The used-toggle result callback for the product info screen, like its sibling callbacks, names the request callback type through a dollar-sign form that probably does not resolve as a normal Java type. The callback type should be reachable as a proper member of `NetRequest` so these callbacks build and plug into requests cleanly.

Right now this callback, `FragmentProductsInfoNew$14`, imports and implements `com.fendanor.net.NetRequest$NetRequestCallback`. The `NetRequest` interface itself takes that same dollar-named type in `setCallBack`. It is unclear whether any type by that exact name really exists. Written as source, the dollar form is fragile and probably does not resolve. My fix is to declare the callback as an interface nested inside `NetRequest`, with `onSucceed(NetResult)` and `onFailed(NetFailedResult)`. Then `setCallBack` refers to it as `NetRequestCallback`, and every implementer refers to it as `NetRequest.NetRequestCallback`. I keep the method signatures unchanged, so no callback body has to change, only the import and the `implements` clause.

I prefer nesting to keeping a separate top-level type with a cleaned-up name, because the callback only makes sense alongside a request. The change is mechanical but wide. I update the `FragmentProductsInfoNew` callbacks, the `FragmentProductsInfo` callbacks, and the anonymous callback in `FragmentProductsBrandCondition`. I still need to check other `NetRequest` implementations and callers for any remaining dollar-form references, and any leftover standalone type that would compete with the nested one. The main test is that the project compiles. Beyond that, a request given one of these callbacks through `setCallBack` should still deliver both success and failure to it.